In the Guangdong interaction message screen, tapping an extended activity that requires login opens its plain URL. The class, school and phone parameters built for it are never sent, so the page cannot identify the user. Separately, returning to the screen does not resume polling for new messages.

In the click handler for an extended activity, the code already builds a noticeUrl. It appends the role's class id, school id and phone to the activity URL when a role is present. Then it ignores that value and passes extendHuoDongBean.getUrl() to openUrlInBrowser. Activities that need a login therefore arrive without the user's context. I'll pass noticeUrl only when getNeedLogin() == 1 and keep the raw URL otherwise, so public activities stay unchanged. One edge case still needs a look: when role is null, noticeUrl may stay unset or hold just the base URL, and whatever that branch produces is what gets opened.

In the lifecycle method that registers EventBus and refreshes the group count and adapters, I'll also call startPolling() so updates resume when the screen comes back. I still need to check whether polling is stopped where EventBus is unregistered, so that repeated resumes don't stack timers. Tests should check which URL opens for both needLogin values and that polling restarts exactly once per resume.